In the video preview effect panel, if a user picks a different sticker and then cancels, the effect settings go back to their last saved state but the sticker does not. The new sticker stays applied even though the user cancelled. Cancelling should restore the sticker that was last saved, so that cancel discards all unsaved edits consistently.

Right now saveEdit assigns mEditingEffectData to mSavedEffectData and passes mSticker to onSaveStickerDraft. cancelEdit rebuilds mEditingEffectData from a clone of mSavedEffectData, or from a fresh VideoEffectData if nothing was saved, then calls notifyConfigChanged and hidePanel. mSticker is never kept as a snapshot, so any sticker chosen while the panel is open survives a cancel. The fix is to do for the sticker what is already done for effect data: store the current sticker in a saved field during saveEdit, and on cancel put mSticker back from that field.

Putting the field back is not enough, because the preview has probably already rendered the new sticker. When the sticker actually changes, I also notify mOnStickerSelectedListener with the restored value. I skip the callback when the sticker is unchanged, to avoid a useless re-apply. Before any save the saved sticker is null, so cancelling then clears the sticker. That seems right, but I still need to check that onStickerSelected accepts null. A reference comparison is enough here since I only restore the saved instance. A test should select a sticker, cancel, and check that the listener receives the previously saved sticker. It should also confirm that no callback fires when nothing changed.